The list members screen draws its own state in a private routine, duplicating what the shared state collector already does for the same kind of screen. That routine covers the member rows, the error message and the search results with their "already a member" flags. Two copies of this rendering can drift apart, and a fix in one does not reach the other. The screen should use the common rendering path and look and behave exactly as it does today, with one place to maintain that behaviour.

Right now `ListMembersActivity` collects `viewModel.state` into a private `show` function. It always submits a list to the members adapter, an empty one when the load failed, so stale rows go. It hides `messageView` when there is no error. Otherwise it shows it and calls `setup(error, StatusContentLambda(20, this))`. When `searchResults` is null it clears the found adapter, hides `searchRecycler` and shows `accountsRecycler`. When there are results it pairs each account with whether it is already a member, matching by id, and swaps the two recyclers' visibility. The shared `StepContinuation` collector already has a branch, kind 2, that renders this state: it builds account/followed pairs, submits them and makes `searchRecycler` visible. Keeping a second hand-written copy is the problem.

I'm replacing the private function with `StepContinuation(members, this@ListMembersActivity, found, 2)` passed straight to `collect`. The other option would be to keep `show` and delete the shared branch. But the shared collector is the one other code already relies on, so it should stay the single source. With `show` gone, the `View`, `AccountsState` and `StatusContentLambda` imports go too. In the shared branch, `submitList` needs an explicit `List<Any>` cast so the paired list fits the adapter's generic type.

The membership check needs a look. The shared branch uses `contains(account)`, and the old code compared ids. If account equality is not id-based, an account can show as not a member when it is one. I also still need to confirm that the shared path gives the same error display, including the `20` argument, and the same clearing on failure. Tests should cover three cases. A failed load shows an empty member list and a visible message. Search results mark existing members correctly and show only the search recycler. Clearing the search (null results) empties the found list and brings back the members recycler.